Button widgets from the ZENRETO API do not decode with the current models. Now that mobile items carry their button inside a widget field, a payload with an icon, follow or consumable button can fail because icon and content-type values are checked against a fixed set of keys. Icon buttons now come with an asset id rather than an icon key. Radio buttons come with an id and a group id, and may leave out size, width or the current flag. Button parsing should accept these real payloads, and actions inside buttons should use the shared action model.

The button models currently import ActionResponse from app.widget, not the ActionResponse sealed interface in zenreto.models. That shared interface is the one MobileItemResponse and the header models use, and its subclasses now carry SerialNames such as "addTopBarMenu" and "bookmark". Because MobileItemResponse.Button now holds a ButtonResponse in its widget field, the action inside a button has to decode with that same shared hierarchy. Otherwise one response tree would have two unrelated action types in it. So the import moves to zenreto.models.ActionResponse.

The other decoding failures come from how icons are typed. Follow and follow-text buttons use ColorSerializer.FollowIconKey. The text-with-icon buttons and their Accessibility classes use ColorSerializer.IconKey, and ConsumableItem.contentType uses ColorSerializer.ConsumableType. If the backend sends a key those types don't know, or a shape they don't expect, the whole item fails to decode and probably takes its parent list down with it. I could keep extending those types every time the backend adds a key, but that leaves the app brittle. So I'm typing these fields as kotlinx.serialization.json.JsonElement. Decoding then keeps whatever arrives, and the code that renders the icon can interpret it or fall back. The cost is weaker typing at the call sites. Any place that currently switches on the icon key will stop compiling and needs a look.

Two subclasses also have the wrong shape. Icon should carry an assetId string instead of an icon key, and its size and width become nullable. Radio needs id and groupId so the client can tell which option belongs to which group. Its size, width and current all become nullable, and I'm updating the KDoc on Radio to describe the new fields. One edge case matters here: in kotlinx.serialization, a nullable property with no default value still fails when the key is missing, unless the Json instance is set up to treat missing nullable fields as null (explicitNulls = false). I need to check the project's Json configuration. If it is not set that way, these new nullable fields need "= null" defaults, or "may be absent" will not actually hold. The same applies to metadata, which is now nullable on the MobileItemResponse subclasses.

The knock-on changes: renderers that read Icon.icon have to switch to assetId, and radio handling has to cope with a null current, which the UI probably treats as unselected. Code that builds these objects by hand, such as previews or fixtures, needs the new constructor arguments. The ColorSerializer types may no longer be referenced here, but other code might still use them, so they stay for now.

Tests should decode real-looking JSON for each of these cases. A radio button with id and groupId and no current should give current = null. An icon button with only assetId, and no size or width, should decode. Follow and text buttons with an unexpected icon value should decode and keep that value unchanged as a JsonElement. A consumable item with an unfamiliar contentType should decode. A button nested in a "button" mobile item, whose action uses one of the shared discriminators such as "bookmark", should resolve to the right zenreto.models.ActionResponse subclass.